Two screens show stale or missing information. After an employer replaces the worker on an appointment, the running-order screen stays open but still shows the old worker, though the order now belongs to the new one. When a cancelled order is reopened with "再来一单", the form keeps the service and text, but the detail address disappears once the map names the place. Both screens should show the current data. The end-of-order tests should check these, and also that after a cancel the message entry on the main screen opens the order list.

In SendOrderActivity the geocode callback clears tvAddressDetail when addressName is empty or differs from the resolved city. On the first answer nothing has been resolved yet, so addressName is empty and the detail address from the "再来一单" intent is cleared. The rule is meant to catch a change of place. A first answer is not a change. I will clear only when addressName is non-null and differs from city, so the first answer keeps the detail and re-resolving the same name keeps what the user typed. This assumes addressName starts as null rather than an empty string, which I still need to check. I could save the detail and restore it after the callback, but that adds state for what is really a wrong condition.

In OrderRunningActivity, showWorkerResult is empty. The replace succeeds on the server, but the screen never updates. The worker fields are bound once per load, so setting a few views from the result would mean a second binding path that could drift from the first. Instead I will call handleIntent(getIntent()) and reload the order the same way a resume does. The cost is an extra request, which is fine for a rare action.

The tests should cover what the user sees. In replaceWorker, after returning to OrderRunningActivity, worker_name should read 用户0005, next to the existing server-side checks. In orderAgain the check must wait for tv_address to become non-empty, because only then has the callback run, and then assert that tv_address_detail still reads 东直门1号. In the cancel test I will also tap rel_msg and expect the 我的订单 title, so the path from the main screen back to the order list is covered.